The list adapters, BannerAdapter among them, are still written against the app's own BaseViewHolder wrapper instead of the standard RecyclerView holder type. That keeps them tied to a custom layer and out of line with stock RecyclerView code. BannerAdapter should bind and create plain RecyclerView.ViewHolder instances, and behave exactly as before.

BannerAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder are typed on app.ui.listeners.BaseViewHolder. The bind method casts straight to BannerViewHolder and reads the MoreBannerItem at the given position. The other adapters that move with this one (LocalMediaAdapter, LangSelectorAdapter, BucketAdapter, ContactsSearchAdapter, BookItemsAdapter) switch their base to RecyclerView.Adapter and their signatures to RecyclerView.ViewHolder. BannerAdapter has to follow. Otherwise its @Override methods no longer match once the shared base speaks in plain ViewHolder terms.

I only change the parameter and return types and drop the BaseViewHolder import. The cast to BannerViewHolder and the inflate-without-attach step stay as they are. BannerAdapter keeps extending recycler.RecyclerAdapter. I still need to check that this class declares these methods with RecyclerView.ViewHolder, and that BannerViewHolder extends RecyclerView.ViewHolder directly so the cast and return still compile. A test should confirm that banners bind their item at each position and that the click listener is still wired.